The view-binding code in the breadcrumb adapter, and in the other adapters, fragments and dialogs that inflate layouts by hand, looks up child views through com.bumptech.glide.c_2.i. That is an image-loading library's class with an unclear name, used for something unrelated to images. These lookups should use the standard AndroidX view-binding helper instead, so that the code's intent is clear. The null checks and missing-view error reporting should work as they do now.

Right now BreadcrumbAdapter's view-holder creation inflates the row and looks up image_arrow, image_home and text_title one at a time. Each lookup goes through com.bumptech.glide.c_2.i(inflate, id). The code sets i2 to each id before its lookup, so if one comes back null, the thrown message names the first missing view. Otherwise it wraps the views in a BreadcrumbBinding and a BreadcrumbHolder. The helper is probably a plain "find child view by id" routine, but its name and home class hide that, and it ties unrelated code to Glide internals. ViewBindings.findChildViewById from androidx.viewbinding is the helper meant for exactly this job, and it returns null for a missing view. So swapping it in keeps the null-check chain and the i2 bookkeeping as they are.

I'm doing a direct call-for-call replacement plus the new import. I'm not restructuring the lookup chain, because the error reporting depends on its order. The same swap is needed in FileAdapter, MultiLanguageFragment, LanguageAdapter, FeedbackDialogLambda and probably other files. Where a file imports c_2 directly, that import should go once nothing else there uses it. I still need to confirm that androidx.viewbinding is on the classpath. A test should inflate each layout and check that the binding is built, and that a layout missing a view still raises the exception naming that id.